The status-bar setup in AddResultActivity's initImmersionBar names its layout-params variable msg_lp, which says nothing about what it holds and matches other vague names across the project. Give it a plain descriptive name so the code reads clearly, with no change in behaviour.

In initImmersionBar, AddResultActivity reads the status bar height from StatusBarUtils and builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height. It stores it in msg_lp and applies it to view_bar. The "msg" prefix is unclear, since nothing here concerns a message. The same block appears in AddToNextActivity and AddDeviceActivity, so I'll rename the variable to params in all three to keep them consistent. Other unclear names are being cleaned up elsewhere too, such as the duress user type constant and the record-parsing names in BleOpenNoteFragment.

The variable is local and used twice, so this is a plain local rename. It changes no public surface and no other code. I'm keeping LinearLayout.LayoutParams and the existing comment, which notes that the params assume view_bar sits in a LinearLayout; whether it really does in each layout still needs a look. Behaviour must stay the same: view_bar's height still equals the status bar height. There is nothing new for a test to check beyond the build compiling and the status bar spacing looking unchanged.